The incoming/outgoing call card is meant to show a caller's member name only when the client's service is paid up. Today nothing in the app decides that: the paid-up state is never looked up, and the call-screen tests simply switch it on or off by hand. So the tests pass whatever the app does, and a real unpaid client is never checked. After logging in, the app should ask the backend whether the client is paid up and act on the answer. The call-screen tests should cover both an unpaid client and a paid-up one through the backend's data.

Right now the `@Before` method in this test class does all the setup. It clears `isCalling` and `isRecording`, starts the fake backend, launches the app with `StartApp.DEVICE_ID` and waits up to 10000 ms for an access token. The `@After` method resets `AppGlobalData.validityFlag` to false and stops the backend. The only test that wants a paid-up client, `ringingMemberIsShownByNameOnTheNewCard`, sets `validityFlag = true` as its first line. The first test has a comment saying the check "is not passed here". Both depend only on what the test itself writes into the flag.

That works only because the app never sets the flag itself. Once `MainActivity` asks for the client's validity after login and sets the flag from the answer, a value written by hand gets overwritten by the app's own answer. The test would then fail, or worse, pass by accident. The flag should come from backend data, so each test has to prepare the backend before the app logs in. That rules out launching inside `@Before`. I'll keep starting the backend there, renamed `startBackend`, and move the launch and token wait into a private `startApp()` helper. Each test calls that helper after arranging its state. For most tests this is a single extra call at the top.

Setting the flag by hand after launch looks like the smaller fix, but it races the asynchronous validity lookup and skips the code I want covered. So I'll drop it. The reset in `@After` also goes. The flag is cleared in `FreshProcessApp.onCreate`, which runs for each fresh app, so a stale true from one test cannot reach the next.

The paid-up test gets a name that says what it checks, `paidUpClientShowsTheRingingMemberByNameOnTheNewCard`. It changes the seeded shop with `compId` S2001 in `backend.state()` so its `rentEndDate` is tomorrow, as an ISO local date. Then it launches and waits up to 10000 ms for `validityFlag` before simulating the call. Waiting on the flag matters because the lookup only starts after login and completes some time later. The rest of the test stays as it was.

In the unpaid case, the first test already waits for the card to show the number. I'll add an assertion that the flag is still false and that the name 王丽娜 does not appear. That checks the unpaid path directly, instead of relying on a comment. The one weak spot is timing: the lookup might not have answered yet when the number appears. In that case the assertion only shows the starting state. But the seed's client is unpaid, so a late answer should leave the flag false as well.

Other changes go with this. `ClientService` needs the end date field for the response to be parsed. `MainActivity` runs the lookup after `NetUtils.initNetHeader()`, and a failed or missing answer leaves the flag false. The fake backend probably needs an endpoint that answers from the shop's `rentEndDate` in its state. I still need to confirm that and the path `NetUtils.getClientValidity` calls. The tests should pin two things. An unpaid seed shows the number and never the name. A shop paid up to tomorrow ends with the flag true and the member shown by name.